Creative players have no way to save their current hotbar and get it back later. What's wanted is a pair of creative-mode controls. One holds a hotbar number key to store the current hotbar as a snapshot. The other puts that snapshot back. Both should be rebindable in the controls menu under a creative category and should persist with the other options. This matters for builders who switch between tool sets often.

Today GameSettings declares a fixed set of KeyBinding fields (attack, movement, chat, perspective, swap hands, advancements and so on) plus the nine hotbar bindings. The constructor collects them into the keyBindings array before calling loadOptions. Nothing covers hotbar save or load. I'm adding two bindings: "key.saveToolbarActivator" defaulting to C and "key.loadToolbarActivator" defaulting to X, both in "key.categories.creative". They go into the same List.of before the hotbar array is appended. That keeps them in keyBindings, so they are probably saved and loaded and shown in the controls screen the same way as the others. I'm keeping them as ordinary bindings that hold with a hotbar key, not hardcoding keys in the client. That way users can remap them, and they reuse the existing keyBindsHotbar slots to pick which snapshot.

Other work sits outside this file. GameClient gains a CreativeHotbarStorage built from gameDir, and a handler that reads these bindings while the player is in creative. It writes to and reads from hotbar.nbt and sends the creative slot packets. The language file needs "key.categories.creative" and both key names; that still needs a look. The defaults C and X may clash with other bindings, so I'll check for that. A test should confirm that both bindings appear in keyBindings ahead of the hotbar entries. It should also confirm they keep their defaults and category, and that a remapped value survives a save and reload of the options.